The package-private accessors on DynamicResultItem, such as getContext, getBundle and getTemplateUrl, read like instance getters but are static helpers that take the item as an argument. They are easy to confuse with real Android getters. Their names should say what they do, and all callers should agree on them, with no change in behaviour.

DynamicDrawableProvider picks a drawable by template key. When the key equals the default template and the item's context is non-null, it returns search_item_default. When the key equals the large template and the item's context is non-null, it returns search_item_default_l. Any other key, or a null context, gives null. It reaches the context through the static DynamicResultItem.getContext(dynamicItem). Beside a real Context getter that name is misleading, so the accessors are being renamed to the "xOf(item)" form: contextOf, bundleOf, templateUrlOf and the rest.

In this class the only work is swapping getContext for contextOf at all four call sites, and both the null check and the branch order stay as they are. The context is still fetched twice per branch, which I leave alone, since keeping the refactor behaviour-neutral matters more. Other callers also have to move to the new names: ExpandClickListener, DynamicBundleProvider and DynamicVariableProvider. The compiler will catch any I miss. A test should confirm the same drawable comes back for each template key and that the result is null when the context is null.